The logged-data cursor interface and its binder plumbing have accessors with a trailing "2": getDouble2, getFloat2, getInt2, getLong2 and getString2. These names do not match the transaction constants (TRANSACTION_getDouble, TRANSACTION_getString and so on), the log text, or the plain names used elsewhere in the service. That makes the code harder to read and search. The typed accessors should have plain, descriptive names. The int accessor's name should say that the value is read as a short and widened. Callers on either side of the binder must keep working unchanged.

The interface declares getCount, getInteger and getStringArray under plain names. Its other typed per-cell readers carry a "2" suffix that means nothing. The Proxy implements each one by writing position then column into a Parcel and reading back the typed reply. Stub.onTransact switches on TRANSACTION_getString, TRANSACTION_getInt, TRANSACTION_getLong, TRANSACTION_getFloat and TRANSACTION_getDouble and calls the suffixed methods. The Default class returns null, 0, 0L, 0.0F or 0.0 from them. The same "2" pattern shows up across the project, for example getDevice2, append2, onDeviceConnected2, the LoggingResult.Builder list getters and LogbackLoggerFactory::getLogger2. So I am doing a consistent cleanup and not a one-off.

For most methods the right name is obvious: getDouble, getFloat, getLong and getString. getInt2 is harder. The service-side implementation reads the column through cursor.getShort and widens it to int, and getInteger already exists as a separate method. Calling this one getInt would blur it with getInteger and hide the narrowing read. I am naming it getShort while keeping its int return type. The name then describes what happens to the data, and the two int-returning accessors stay distinct.

The transaction codes and the Parcel layout must not change. TRANSACTION_getInt stays 5, getString stays 4, and so on. The proxy still writes position before column, and the stub still relies on left-to-right argument evaluation when it calls the method with two readInt results. Because only Java method names change, a peer built against the old interface still talks to the new one over the same codes. I am therefore keeping the constant names as they are, including TRANSACTION_getInt now dispatching to getShort. Renaming the constants would cause churn without changing the protocol. I considered adding default methods that forward from the old suffixed names, but that keeps both spellings alive. The implementers I know of are inside the project, so a clean rename is simpler.

Every implementer has to follow, or its @Override annotations stop compiling. The Proxy, the Default class and the abstract declarations in this interface all change together. The cursor wrapper in AbstractGarminHealthService renames its five overrides in the same way. I need to check that nothing else in the project implements or calls the suffixed names; the compiler will flag any I miss. One edge case is in that wrapper. Its new getDouble(int, int) calls this.cursor.getDouble(columnIndex), and the same applies to getLong, getFloat and getString. These calls go to the underlying Android Cursor with a single argument, so the same name does not create recursion. getShort likewise calls cursor.getShort on the wrapped cursor.

The related renames in the other files are done in the same sweep so the project builds as a whole. These include the builder getters in the device manager's result merge, getDevice on the binder stub and service, append on SyncLog, onDeviceConnected on the Bluetooth classic manager, and the logger factory method reference, which becomes findLogger. None of these touch behaviour. The method bodies stay exactly as they are.

A test should pin down the binder contract, not the names. For each transaction code, a value written by the Stub side should come back unchanged through the Proxy, using a fake cursor with distinct position and column arguments so a swapped order would fail. The getShort path should confirm that a short column value reaches the caller as the same int. The Default class should still return null for getString and zero values for the numeric accessors.